The app DAO's delete-all statement is written against cryptic types (`k`, `g_2`) and an unclear method `a()`. That makes it hard to read and to keep consistent with the rest of the DAO. It should plainly extend Room's shared statement type, take a Room database, and supply its SQL through the documented query hook.

Today `AppDeleteAllQuery` extends `k`, takes a `g_2` in its constructor, and overrides `a()` to return "DELETE FROM app", which removes every row regardless of source or priority. Judging by how `AppDaoImpl` uses these types, `k` is the shared SQLite statement base and `g_2` is the Room database. The names give no hint of that, and `a()` does not say that it supplies the SQL.

I am switching the imports to `android.arch.persistence.room.SharedSQLiteStatement` and `RoomDatabase` and renaming the override to `createQuery()`. The SQL, the `dao` field and the constructor body stay the same, so behaviour should not change. The sibling query classes, the adapters and `AppDaoImpl` need the same renaming, or the types will not line up where `AppDaoImpl` builds and stores these statements. Because `createQuery()` carries `@Override`, the compiler catches a wrong method name. A test should check that running the delete-all statement still empties the app table.